The device screen subscribes to live Firestore updates for the outlet's devices, but it never stops listening when the screen goes away. After the activity is closed, the listener keeps running, rebuilding the list and poking a dead adapter, and it holds onto the activity. Updates should stop once the screen is torn down, so the activity isn't leaked and no stale work runs in the background.

Right now getDeviceList attaches an anonymous EventListener through addSnapshotListener on the DEVICE collection, filtered by outletId. It throws away the returned handle. Every snapshot clears and refills deviceList and calls adapter.notifyDataSetChanged. Because the anonymous listener captures the activity and nothing ever detaches it, Firestore keeps delivering snapshots after the activity finishes. Each delivery touches the list and adapter of a destroyed screen and keeps the whole activity reachable. The fix is to keep the ListenerRegistration in a field and call remove on it in onDestroy before super.onDestroy, then null the field. That pairs with onCreate, where the subscription probably starts.

I could pass the activity to the overload of addSnapshotListener that scopes the listener to the activity's lifecycle. But that one detaches at onStop, which changes behaviour while the screen is only in the background. An explicit handle keeps the current lifetime and makes the teardown visible. The null check covers onDestroy running when the listener was never registered. Nulling the field avoids a second remove. A test should confirm that once the activity is destroyed, a change to a matching DEVICE document no longer reaches the adapter.